The view binding classes look up their child views through R.ViewIds, which is not the standard resource id class. The generated R exposes view ids under R.id. Because of this, bindings such as HomeToolbarBinding do not reference the ids the build produces. Every binding should resolve its child views through the normal view id references, so that bind() finds the views and the project compiles.

Each bind(View rootView) method follows the same pattern. It stores an id in a local, calls ViewBindings.findChildViewById, and breaks out of the labelled missingId block when the result is null, keeping the id so the exception can name the view. In HomeToolbarBinding that covers home_image, homeToolbarLogo, homeToolbarTitle, lookAndBookButton, messageCenterBadge and settingsBtn, and every one is read from R.ViewIds. Android puts view ids in the nested R.id class, so these references probably do not resolve. I could add an alias class named ViewIds, but that adds indirection the rest of Android tooling doesn't expect. Pointing straight at R.id is the conventional fix.

The change is a rename of the qualifier only. The id names, the lookup order and the null-check flow stay exactly as they are. One quirk needs care: the settingsButton field binds R.id.settingsBtn, so I keep that id name as it is. The same substitution has to be made in every binding class, including HoldLuggageLayoutBinding, CurrencyTabViewBinding, ProgressBarBinding and the rest, and a project-wide search should confirm that no R.ViewIds reference remains. A test should inflate each layout and check that bind() returns non-null fields. It should also check that a layout missing a required child throws an exception naming that id.